The SeckillGoodsVT message class and its Builder take their arguments under meaningless parameter names such as str, str2, str3, str4, str5 and l. Anyone calling the six-argument constructor has to rely on a doc comment to learn that the order is url, title, price, originalPrice, link, skuId. That makes mix-ups between the five String arguments easy and hard to spot, and IDE parameter hints do not help. The constructors and builder setters should expose descriptive parameter names matching the fields they fill. Behaviour must not change.

Both constructors of SeckillGoodsVT, the short one and the one that also takes a ByteString, receive five Strings and a Long named str through str5 and l. Each setter on the nested Builder (link, originalPrice, price, skuId, title, url) takes a str or l. Assignment is purely positional: str goes to url, str2 to title, str3 to price, str4 to originalPrice, str5 to link, and l to skuId. The existing comment already warns that this is tag order, not field declaration order. Five adjacent String parameters with no names are an easy place to swap price and originalPrice and never notice.

I am going to rename every parameter after the field it is assigned to. With those names, statements like this.url = url make the mapping obvious. The six-argument constructor also forwards to the seven-argument one with the same names in the same order, and ByteString.EMPTY stays the last argument. I am leaving byteString as it is, because its name already says what it holds. Builder.build already passes its fields in url, title, price, originalPrice, link, skuId order, so it needs no change.

I am not reordering parameters to follow field declaration order. The comment says the order is tag order, and callers depend on it, so reordering would quietly break every positional call site. Renaming parameters in Java is source- and binary-compatible, so no caller elsewhere needs editing. The rename does shadow the fields, so every assignment has to keep the this. qualifier, and I need to check each one so no field ends up assigned to itself. A test that builds a message through each constructor and through the Builder with distinct values should check that every field holds its own value and, for the short constructor, that unknownFields is empty. That pins down that the mapping did not shift.